The API wrapper classes for the selected-services screen, search, direct services and national system all type their Retrofit callbacks as Any. Each response body is then cast by hand to a raw list before being wrapped into a model. Because of this, the compiler cannot confirm that the wrapped data matches what the endpoint returns, and a mismatch only shows up at runtime. The callbacks should carry the real response types the generated client declares, such as lists of service DTOs, bookmark items, or no body for deletes, so that bodies are handled without casts.

Right now SelectedServiceAPI enqueues three calls: the services list for an organization, the add-bookmark POST, and the delete-bookmark-by-document-id DELETE. Each uses an anonymous Callback<Any>. In the list callback, onResponse posts Error with ErrorHelper's message for a non-2xx status. Otherwise it posts Success, casts response.body() to List<*>?, and passes it to SelectedServiceModel.wrapData when it is not null. A null body leaves selectedService unchanged. onFailure hands the throwable to FailureHelper. The bookmark callbacks never read the body.

The reason for the Any typing is probably that the generated interfaces earlier returned Call<Any> or something close to it. The generated client appears to now declare concrete return types, because the sibling wrappers in the other files are being moved to types like List<OrganizationServicesItemDto>, BookMarkItemDto and Void at the same time. An anonymous object declared as Callback<Any> does not line up with a Call<List<OrganizationServicesItemDto>>. Even where it compiles, the cast to List<*> tells the compiler nothing. So the fix is to make every callback's type parameter match what the generated method declares.

For the list call I'm using Callback<List<OrganizationServicesItemDto>>. The body then arrives already typed, and the List<*> cast goes away. I could keep Any and cast to List<OrganizationServicesItemDto>, but that just moves the unchecked cast to a new spot. I could also write a wildcard or Callback<*>, but that doesn't fit the enqueue signature and still leaves the body untyped. The add-bookmark callback becomes Callback<BookMarkItemDto>, since that is what the POST appears to return. The delete callback becomes Callback<Void>, because the DELETE returns no body and Void is how Retrofit represents that. All three onFailure overrides need the same type parameter as their onResponse, or they won't override. The two imports for the DTO types are needed too.

The behaviour has to stay the same. A 2xx with a null body must still post Success and leave selectedService untouched, so the data != null check stays. response.body() is still nullable at the platform level, so dropping that check would be a mistake. Error and failure paths are not changed. One open question is SelectedServiceModel.wrapData: it now receives a List<OrganizationServicesItemDto> in place of a List<*>. If wrapData is declared to take List<*> this still compiles. Otherwise its signature needs a look, and it probably should be tightened to the DTO type. The same applies to MozoyiCategoryModel, MozoyiListModel and SearchResultModel in the sibling files, where the `as? List<*>` and `as List<Nothing>` casts are also dropped.

Other changes need to go in with this one: KhadamatMostaghimAPI, SearchAPI and SamaneMeliAPI get the same treatment, and the SDK's generated interfaces have to actually declare these types. If any generated method returns something else, the build will report it, and I'll follow the declared type.

For tests, I'd use a mocked Retrofit or MockWebServer. The checks are: a 200 with a JSON array of services posts Success and sets selectedService from the parsed DTOs; a 200 with a null body posts Success and keeps the earlier value; a 4xx posts Error with the message taken from the error body; add and delete bookmark post Success on 2xx, including an empty 204 for delete; and a network failure goes through FailureHelper with originCall kept.